The weather screen shows condition, temperature and humidity, but not wind speed, even though the server's reply carries it. Users want to see wind speed in km/h for each place alongside the other readings. It is a basic part of a forecast.

Right now the Weather model parsed from the server reply holds only condition, atmosphere and the forecast list. The wind data is simply dropped. So RemoteWeatherUtils has nothing to pass on when it fills weatherInfo with code, humidity, temperature and text. I'm adding a wind field to Weather with a getter, backed by a small model class holding an int speed in km/h. That follows the same pattern as atmosphere, rather than bolting a loose speed field onto Weather. The field is populated by whatever deserializer fills the existing private fields.

RemoteWeatherUtils then sets the wind speed the same way it sets humidity, and weatherInfo needs a setter for it. I'm also shutting down the HTTP connection manager in a finally block while I'm there. One edge case: if a reply lacks the wind object, getWind() returns null and the call would throw. I should check what the server guarantees. A test should parse a sample reply and pin down that the speed comes through as the expected value.